Several names in the remote controller screen say the wrong thing. The map from button views to the numbers sent to the remote emulator is named as if it held key codes, but it holds button indices (A is 0, B is 1, and so on). In the dialog for setting the server address by hand, the prefix label and the text field are named after a port, though they hold parts of an IP address. In the port dialog, the title view is also named as a port prefix. The names should match what each thing holds, so readers don't misread the code. Behaviour must not change.

The activity keeps a public SparseIntArray, buttonKeyCodes, that maps view ids to small integers. onCreate fills it: left 8, right 9, up 6, down 7, select 5, start 4, A 0, B 1, back 10, menu 11. L gets 2 and R gets 3, but only when those buttons exist in the layout. The multitouch listener reads it in onPress and onRelease and passes the value to client.sendButton with a state of 1 or 0. The comment above the field already calls these "button indices", and they are plainly not Android KeyEvent codes. The name suggests they are, and someone could "fix" the values to real key codes and break the protocol. I am renaming it buttonIndices, which matches the comment and the onCreate note that maps ids to indices.

The manual server dialog has the same problem in a different form. It finds dialog_manually_server_set_ip_prefix and dialog_manually_server_set and stores them in portPrefix and portEdit. The prefix shows NetUtil.getIpPrefix plus a dot. The field holds the last octet. The watcher accepts 1 to 255. On OK, the saved "IP" preference is prefix text plus field text, and then showPortDialog follows. Nothing here is a port. Since the next dialog really is about the port, the names are actively confusing. I am renaming them ipPrefix and ipEdit everywhere they appear: the typeface calls, setText, the watcher's colour and enable changes, and the OK handler that builds ipAddress. Then, in showPortDialog, the view bound to dialog_select_server_title is also called portPrefix, even though it is only the dialog title that gets the typeface. I am calling it title. That matches the name the IP dialog already uses for the same id.

Why rename, and not something bigger? The field's comment points out that SparseIntArray.get returns 0 for an unmapped id, which is also A's index. I could be tempted to switch to a get with an explicit default, or to rework the mapping. That would change what gets sent for an unmapped button, which is a behaviour change with its own questions, and it does not belong in a naming cleanup. The same applies to the note that the watcher is attached after the prefill. I am keeping this work to names only, so it is trivially reviewable. The comments stay as they are, because they already describe the indices correctly.

Scope checks matter because buttonIndices is public. Other classes in the project may reference buttonKeyCodes, and I still need to search for that before renaming. If anything does, it must move with the rename, or the build breaks. Inside this file, the new local names do not collide with anything. ipPrefix and ipEdit are new in that method. The other title variable lives in a different method. The watcher's inner int named value already shadows the outer String value, and the rename does not touch either of them. The anonymous classes capture ipEdit and ipPrefix as final locals, exactly as before.

Edge cases are mostly about completeness. If I miss one use of portEdit inside the TextWatcher or the OK listener, the code will not compile, so the compiler catches partial renames in this file. The conditional puts for L and R must use the new field too. Otherwise the code will not compile, since buttonKeyCodes no longer exists.

A test should pin the observable behaviour that must survive. Each mapped button id should send its same index on press with state 1 and on release with state 0: A sends 0, menu sends 11, and L and R send 2 and 3 when present. In the IP dialog, confirming should save the prefix plus the typed octet under "IP". Typing 0, 256 or non-numeric text should still turn the field red and disable OK.